Tapping the update button to pause and then tapping it again to resume, right away, can break the app update download. If the resume comes before the download thread has noticed the pause, the old download can keep going next to the new one, or end as if it had failed. The APK on disk may then be corrupt, or the page may stop in the wrong state. However quickly the user taps, a pause followed by a resume should still finish on "Install", with an APK whose bytes match the server file.

Today the start path in DownloadManager sets state to DOWNLOADING and launches an anonymous "update-download" thread that runs download(current). pause() is synchronized and flips the state. The worker notices a pause only by reading the volatile state: before it builds the request, on each pass of the read loop, after the loop before calling complete, and in the IOException handler. Each of these checks only asks whether state is DOWNLOADING.

That is the cause. If pause and resume both happen before the old worker reaches one of those checks, state is DOWNLOADING again when it looks. The old thread cannot tell it was paused. It goes on writing into the same file as the new worker. Or, if its cancelled call throws, the catch block treats the error as a real failure and probably moves the state to PAUSE_BY_NO_NETWORK or an error state, even though a fresh download is running. complete also writes key_update_size and key_update_version to SettingsStore before it takes the lock and before any check, so a stale thread can record a finished update it has no claim to.

Comparing states cannot fix this, so I want to know which run each thread belongs to. I'll keep the started thread in a volatile field, worker. Every check becomes "state is DOWNLOADING and worker is Thread.currentThread()". A thread replaced by a resume then stops at its next check, and from the catch block it returns quietly instead of reporting a failure. A generation counter would also work, but the thread itself is already a unique token and needs no extra bookkeeping. I'll move the final check into complete, inside its synchronized block, and put the SettingsStore writes after that check. Then the last check and the state change to NORMAL happen under one lock that pause and resume also need. A pause that lands after the last bytes still leaves the file whole for the next resume.

Edge cases: the first check before the request already sits inside synchronized (this), so a stale thread never opens a second connection. The loop check is only a volatile read. A stale thread may write at most one more buffer before it notices, and I expect the new worker's resume logic to handle that, since it reads the file length when it starts. I still need to confirm that.

For tests, I'll pull the server setup and the version-page setup into helpers so the existing test and a new one share them. The page helper should clear the DownloadManager singleton through reflection so each test starts clean. The new test starts a download and waits for the HEAD and GET requests. It then clicks pause and resume while holding the DownloadManager monitor, so the worker cannot take that lock between the taps. It asserts that the button reaches "Install" and that the saved APK equals the served bytes exactly. Both clicks run on the thread that holds the monitor, so the synchronized calls re-enter without blocking.